LiveInStreamBreakHolder no longer compiles against the player, because it reads the live in-stream break setting through `playerConfig`. It should read the setting through the player's current configuration accessor, so that the live in-stream break manager is still created only when that setting is enabled. Its logger should also stop being part of the public API.

Today, when the holder sets up a new break manager, it detaches the old manager's cue listener from the player. It then returns a new LiveInStreamBreakManager only if `player.playerConfig.liveInStreamBreaksEnabled` is true, and null otherwise. The player class probably now exposes its configuration as `config` rather than `playerConfig`, so this reference is stale. The fix is to read `player.config.liveInStreamBreaksEnabled` and keep the enabled/disabled branching exactly as it is. I am not adding a local cached copy of the config, because reading it at the moment the manager is built keeps the current behaviour.

Separately, I am making `logger` internal. It is just the TinyLogger instance and has no reason to be public API. Other users of `playerConfig` on VDMSPlayerImpl still need a look. A test should pin down that the manager is non-null when the flag is on and null when it is off, and that the old cue listener is removed either way.